The to-do screen's view model no longer matches the reworked context menu dialog and Task model APIs that other screens are moving to. Long-pressing a task must still give the same menu as today: the header icon and title, the bound task, the tracking-history item hidden when the task shows no target, and deletion of a daily routine that also removes its sub-routines.

Right now `ToDoViewModel` prepares the context menu through setter calls: `setHeaderIconId`, `setObjectInstance`, and a method reference to `setHeaderTitle` passed into `task.name?.let`. It checks `task.showTarget()` to decide whether to hide `view_tracking_history`. When a daily routine is deleted, it walks `task.getSubRoutines()` first. The shared classes are being reworked alongside, as the other view models and fragments show with renamed arguments and changed accessors. So I expect the dialog fragment to expose header icon, object instance and header title as properties. I also expect Task to expose `subRoutines` as a property, and target visibility to be checked with `showTarget(task)`, a function that takes the task. I still need to confirm those signatures in the model and fragment classes.

I switch to plain property assignment rather than writing new setter wrappers, because wrappers would keep two ways to do the same thing. The method reference cannot point at a property setter as neatly, so I use a small lambda that assigns `headerTitle`. A null name still skips the assignment, as it does now. Behavior should not change: the subroutines-before-parent delete order stays, though the comment that names `getSubRoutines()` probably needs a wording update. A test should check four things: the prepared menu carries the icon, the task and its title; the tracking-history item is hidden exactly when `showTarget(task)` is false; a non-Task value leaves the menu untouched; and deleting a daily routine removes its sub-routines.